When the settings screen has been destroyed and recreated, for example on a rotation, importing an OPML file may let the old screen still react and show its own progress dialog. Only the live settings screen should show import progress, with exactly one progress dialog.

The OPML import test opens settings, clicks import_opml_key, picks the file, idles the main looper and checks that the latest dialog is a showing ProgressDialog. Because it looks only at the latest dialog, a second progress dialog raised by an earlier, destroyed UserSettingsActivity would go unnoticed. The likely cause is that the settings screen hooks up to import progress, perhaps through a listener or a local broadcast receiver, and does not drop that hook when it is destroyed. A stale instance would then show a dialog against a dead window. I still need to confirm where that hook lives. I would rather release it in the screen's teardown than add checks to every callback for whether the activity is finishing.

To pin this down, the test first builds a UserSettingsActivity, sets it up and destroys it, much as the system does on a rotation. Then it runs the normal import. After the progress dialog appears, it counts the distinct ProgressDialog instances among all shown dialogs and expects exactly one. I count distinct instances so that one dialog recorded twice does not fail the test.